Opening an inbox message from a deep link whose "id" parameter is not a number crashes instead of using the message id passed with the intent. Separately, sharing a message with a link often shares the generic app page instead of the message's own link. Both should work.

The lazy mMessageId converts the deep link's "id" query parameter with toInt(), which throws on non-numeric text. The elvis fallback to the "message_id" extra only runs when the parameter is missing, so a malformed id never reaches it. Switching to toIntOrNull() makes a bad value act like an absent one. The documented outcome stays the same: with neither source present, the id is 0. I am updating the comment to match.

In the sharing branch, mMessageUrl is re-read from the content only when inboxId is non-zero and mMessageUrl is already non-blank. That is circular. If the URL probably starts blank, it is never filled, and the fixed mobile-app page is shared. The real question is whether the content holds a link, so I am testing extractLinkUrl(it.content!!) instead.

Calling it twice is cheap, and a local would be tidier. The !! on content still needs a look for messages without content.

Tests should pin down three things:
- "id=abc" uses the extra.
- An inbox message with a link shares that link on its first share.
- A message with no link, or with inboxId 0, shares the fixed page.